Clean up confusing variable naming in the firmware upgrade checker. In the no-local-version branch, a CameraUpgradeInfo is created and never used, and it shadows the upgradeInfo field. In getUpgradeInfo, the local variable carries a field-style "m" prefix. Both make the code harder to read and review. Behaviour must not change.

When the local version or camera type is empty, the early-exit branch creates a new CameraUpgradeInfo named upgradeInfo. Nothing reads it: the branch only sets upgradeStatus to 2, clears checkingUpgrade and posts the firmware event. Because the local has the same name as the upgradeInfo field, a reader can easily think the field is being reset there, when it is not. I will delete the allocation. The object is unused, so dropping it cannot change what the method does.

In getUpgradeInfo, the local mCameraUpgradeInfo looks like a member field, yet it only holds either the cached upgradeInfo field or the object read back from new_device_firmware_version.txt. I will rename it to a plain local such as info. The logic stays the same: use the cached field if it is non-null, otherwise deserialize the file and call updateLocalPath, and return null if reading fails. No callers are affected, since only a local name changes. Existing tests covering the empty-version branch and the cached and file-read paths should still pass unchanged.